The VoIP audio focus code and the rest of the app still log through a mix of in-house Logger wrappers with different APIs. We want every module to log the same way through Timber so that output is consistent and a single logging setup covers everything.

In ApiAudioFocusController, each focus operation (gaining focus for a call, gaining it for ringing, and the release that resets Bluetooth SCO and the audio mode) is wrapped in runCatching. Any failure is passed to Logger.tag("VoIP").error(it) from the logging package. Elsewhere the project uses Logger.s(...) with methods like o and c, or Logger.instance.error. Routing everything through Timber removes these divergent wrappers.

The smallest fix is a one-to-one swap: import timber.log.Timber and replace each error call with Timber.tag("VoIP").e(it). This keeps the "VoIP" tag and the error level, and control flow stays as it is, so a failure still skips the rest of its block. I am not wrapping Timber in a fresh facade, because a facade would recreate the problem. LegacyAudioFocusController, VoIpService, VoIpCall, VoIpAccount and AnalyticsSender need the same treatment. The old Logger imports can then go, though other callers probably still need checking. A test should check that a throwing AudioManager call is caught and logged through a planted Timber tree with tag "VoIP" at error priority.